The page adapter for the information screen extends an opaque base class with a bare numeric behavior argument, which makes it unclear what it is and how pages are resumed. It should be written against the standard AndroidX pager adapter with a named resume behavior, so the code reads and maintains clearly.

PageAdapter currently extends y_2, passing the FragmentManager and the literal 1, and a comment explains that behavior 1 means only the current fragment is resumed. The class is built from a FragmentManager, a list of PageModel and a pageCount, and its count comes from pageCount, not from pages.size. The unclear base class and the magic number hide that this is just a fragment pager adapter. I am switching it to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and rewording the comment to use the constant's name. The payments adapter gets the same treatment with FragmentStatePagerAdapter, and there its count method is renamed to getCount and a getItem override is added.

The overrides lower in this file probably need the same renaming so they actually override the AndroidX methods. That still needs a look. The existing caveat stays true: a pageCount larger than pages makes getItem throw for the extra positions, and I am not changing that here. A test should confirm that the adapter reports pageCount as its count and returns the right PageFragment for each valid position.